The prompt popup on the AI image/video play page is driven through unclear internal members (promptPopup.c.s, promptTextView, y()). That is hard to read and breaks when the popup class is rewritten. The page should use the popup's real API. Opening, showing the prompt text, and dismiss handling must keep working.

Right now the play activity lazily creates a PopDetailPrompt when the prompt button is tapped. It attaches a PromptDismissListener by assigning an opaque nested field, promptPopup.c.s. It then writes the prompt into popup.promptTextView and shows the popup with y(). PopDetailPrompt is being rewritten as a plain BasePopupWindow subclass with a public promptText TextView. It should probably still expose the library's setOnDismissListener and showPopupWindow. The cryptic field and method names then no longer match anything, so this call site has to move to setOnDismissListener(dismissListener), promptText, and showPopupWindow().

Going through the library's own methods, rather than renaming the fields again, keeps callers independent of the popup's internals. MellaZoExampleDetailActivity gets the same treatment, and the other popups move from y()/show()/showPop() to showPopupWindow(). The lazy creation stays, so the listener is attached only once. A test should check that tapping the prompt button shows the popup with the prompt text, and that dismissing it still reaches PromptDismissListener.